The group member adapter keeps the last touch coordinates in fields called roleFilter and muteFilter. Nothing about them filters by role or mute state, so readers are misled. The fields should be named for what they hold, the raw x and y of the touch, so the popup positioning code reads honestly.

Right now GroupInfoTouchListener stores event.getRawX() and getRawY() on each ACTION_DOWN into adapter.roleFilter and adapter.muteFilter. GroupInfoActivity then reads those fields to offset the XPopup attach list by width minus the x coordinate. The names suggest role and mute filtering, which has nothing to do with what they hold. I am renaming them to touchRawX and touchRawY rather than adding a new holder object, because two public ints on the adapter already work and only their names are wrong. The class Javadoc and the Log.i call also need the new names.

Every user of the fields has to move together: the adapter declaration, this listener, and the activity's popup code. While I am in the activity, I am renaming heightAndWidth to touchPoint. I am also renaming memberSet and memberSet1 to removeAdminStr and setAdminStr, keeping the same argument order into MemberMenuSelectListener. Behaviour stays identical, so a test only needs to confirm that ACTION_DOWN sets both fields and that other actions leave them unchanged.